The paired-remote screen's code is hard to read because many names don't say what they hold or say the opposite. The input filter on the device-name field is called "allowed characters", but it rejects the listed symbols. Other names are uninformative: `aVar` for an ad error, `str`, `voidArr`, `index2`, `randomAdrange`, `main_LL`, and `zoomAnimation1` beside `zoomAnimation`. I want these renamed so they describe their real purpose, in line with the cleanup going on in the sibling activities. Nothing the user sees should change; this is about making future fixes less error-prone.

Right now the device-name `EditText` gets a 40-character `LengthFilter` plus a filter called `allowedCharsFilter`, which checks the string `allowedChars`. The filter returns null to accept input and "" to drop it. It drops the inserted chunk when `allowedChars.contains` that chunk, so the list is really a list of rejected symbols. The comment above it already says "Rejects input that consists of one of the listed symbols", and the javadoc notes that space and digits typed one at a time are rejected. Anyone reading "allowed" will assume the opposite. That mismatch is the main reason for this pass.

I'll rename the filter to `blockedCharsFilter` and the string to `blockedChars`, and update the `setFilters` call that uses them. I'm keeping the matching logic exactly as it is. The whole-chunk `contains` test has quirks that the comments already describe, but changing that is a separate decision and shouldn't ride along with a rename. I'm leaving the string's contents untouched too.

The rest follows the same idea. The two `onAdFailedToShowFullScreenContent` overrides take `AdError aVar`, which becomes `adError`. In the promo-ad dialog, `randomAdrange` is just an index into `SplashHomeActivity.allAds` in [0, size), so it becomes `randomIndex`. That matches what the sibling company-selection screen calls the same value. `main_LL` is a `RelativeLayout` found by `R.id.relative`, so `relativeLayout` is closer to the truth. `zoomAnimation` and `zoomAnimation1` load `R.anim.zoomin` and `R.anim.zoomout` and start each other on end, so I'll call them `zoomInAnimation` and `zoomOutAnimation`. The listeners that cross-start them need careful updating so the alternation isn't accidentally turned into self-restarts. In `SaveRemoteTask`, the constructor parameter `str` becomes `fileName` and `doInBackground`'s `voidArr` becomes `params`. `loadRemoteData(fileName, index, index2)` becomes `arrayIndex`/`keyIndex`, with the inline comment and the local JSON variables renamed to match.

There are a few traps. Naming the `SaveRemoteTask` constructor parameter `fileName` shadows the field of the same name, so the assignment must become `this.fileName = fileName`. Otherwise the field stays null and saving writes to a bad path. I also need to check that `randomIndex`, `relativeLayout`, `arrayIndex` and `keyIndex` don't collide with existing fields or outer locals that anonymous inner classes capture. The `randomIndex` uses sit inside click listeners, so it must stay `final`. The call `loadRemoteData(fileName, index, index)` keeps passing the same value for both arguments. Only the parameter names change, not the call.

Beyond this file, the same cleanup is probably worth doing in the sibling activities: company selection, remote matching and the AC remote. There the names are similarly vague, such as `s` for an intent id, `handler3`, `val`/`remoteCount1` for a padded count, and `adHelper` for what is really the IR sender. I'll keep each rename local and check any comments that mention the old names.

To verify, the build should compile cleanly with no unresolved symbols, and behaviour should be identical. Typing a single listed symbol, a space or a digit into the device-name field is still dropped. A room preset set in one call still passes, and the 40-character cap still applies. Saving a remote writes the file under the name given to `SaveRemoteTask`, which pins down the shadowing fix. The promo dialog shows a name, image and play link from the same ad entry. The corner image still alternates between zoom in and zoom out. `loadRemoteData` still fills `remoteData` from the same element and key.